Creating a gallery item from a document is unreliable. Files picked through a content uri are not turned into real local files, so the size limit, name, mime type and md5 may be unknown when the upload needs them. The size limit does not come from the "ainote_config" remote setting. The retry button on the failure dialog does not start a fresh generation. The typed prompt is not read consistently. Picked documents should be copied into the app's working folder, checked against the "ainote_config" limit and uploaded. Retry should start a new generation.

Today the input step turns a FileInput into FileInfo.fromPath and a UriInput into FileInfo.fromUri. It then fetches a template and checks fileInfo1.fileSize against a limit read from RemoteConfig.currentConfig(). The create request carries fileInfo1.pageList() as its image paths. Later the creation step parses each path with PathFormatter and calls resolve() on it, then uploads the file by its md5. A uri-backed FileInfo probably has no real filePath behind it. When that happens, the size check, the existence check before upload and the md5 all depend on data that may be missing.

For a UriInput, I want to copy the document into File(OpenFileFragment.workDirPath) with FileImporter2.copyToFile and build the FileInfo from the copy's absolute path. After that, a uri and a plain path take the same route. If the copy fails, getOrThrow surfaces the error right away rather than letting a half-known file go further. Right after that I call fileInfo.ensureMetadata(), so size, name, mime type and md5 are filled before loadTemplate compares the size. If I read those lazily, the limit check could see an unset size.

The request currently carries a page list, which is a list of strings. I change it to carry the whole FileInfo as a single JSON string: listOf(fileInfo1.toJson()). The creation step then reads each entry back with Gson().fromJson into FileInfo and calls ensureMetadata again. That way remoteUri, filePath and md5 travel together, and nothing depends on a separate path format. I could have kept PathFormatter, but that would keep a second encoding of the same file. The upload now asserts the md5 with !!. After ensureMetadata it should be present, and a missing one fails the run inside the runCatching instead of uploading without a hash. The templates list stays emptyList, now typed as String, and the gallery item stays null.

The limit moves to RemoteFeatureConfig.get("ainote_config", AiConfig()). That config stores the limit in megabytes, so I add a private maxSize extension on RemoteFeatureConfig2 that multiplies maxFileSizeMb by 1024 twice. This keeps the existing byte comparison, and the whole-megabyte message built by integer division, unchanged. How AiConfig and RemoteFeatureConfig2 relate still needs a look, so that the extension actually applies to the value returned.

Some smaller points line up with the data the create input carries now. The typed prompt and the display prompt both come from input.prompt. The free body gets null for style, because the input holds none and the template decides it. A poll is resolved through GalleryRepository2().loadItem(id).getOrNull(), so a failed load leaves the result as a poll rather than throwing. The retry button calls controller.startGenerate with this generator and the context, so it runs the whole flow again. Subclasses such as AiNoteTask go through the same path, which is worth checking.

Tests should cover several cases. A uri input ends up as a file under the work directory with its metadata filled. The request's image list holds exactly one JSON entry that reads back into an equal FileInfo. A file above maxFileSizeMb megabytes is rejected while one at the limit passes. An entry whose local file is missing aborts the creation with "file not exists". Retry starts a new generation rather than replaying the old state.